On the new subject-wise attendance screen, picking a class and a subject lists the students, but the attendance already taken is not shown. Teachers need to see the existing subject-wise marks, or the class-wise marks when no subject is involved, so they can review them and correct them instead of starting again.

Today AttendanceViewModel gives the fragment the student list through fetchStudents, and nothing in it asks the server what has already been recorded. The API service probably already has getSubjectWiseAtt and getClassWiseAtt, and GetStudentAttReqModel now carries ClassId, SectionId and SubjectId, with 0 meaning class-wise. I'll add one getAttendance(type, request) to the view model, wrapped in resourceLiveData like the other calls. It sends "subject_wise" to the subject-wise endpoint and any other type to the class-wise one. This way each screen passes its mode and doesn't need to know about two separate methods. The catch-all else means an unexpected type falls back to class-wise rather than failing.

The fragment will call this once a subject chip is picked, merge the results into the student rows by StudentId, and then recount present and absent. The test should check three things: that the GetSubjectWiseAttendance request body has "SubjectId":12, that the fetched Attendance value replaces the one from the student list (so the absent count shows 1), and that the counts change after a late-minute save and after toggling the Present switch.